View models start and stop loading indicators through many overlapping calls: page loading, content and error pages, progress, start/finish load, dismiss loading. Each screen behaves a little differently, and maintainers cannot tell which call to use. The black-list screen should use the single shared show/hide loading pair that the other view models are moving to.

BlackListVM shows a loading page in init, then in the fetch either switches to the content page on success or the error page on any failure, including later offsets. The remove path ends with dismissLoading. These page-state calls belong to a set of parallel APIs. ChatVM, CreateChatRoomVM, ChatroomSearchVM, ChatRoomListVM and RechargeFeedbackVM are being moved onto the same showLoading/hideLoading pair. The new BaseVM backs that pair with an event LiveData: 6 to show, 8 to hide. I will do the same here rather than keep a separate page-state path for one screen. BlackListVM extends BaseViewModel, not BaseVM, so I still need to check how BaseViewModel provides these two calls.

Both fetch branches now just call hideLoading. That means a failure no longer shows a distinct error page, and the comment saying it does becomes inaccurate. I need to check whether the black-list screen relies on that error state. The init comment about a loading page also needs a look. A test should check that every path emits a show followed by a hide: the success fetch, the failed fetch, and the remove call in both its success and toast branches. It should also check that a success still sets blackListData.